The preview scaling code in app.preview uses a local camera Size type. The rest of the app uses the barcode scanner library's Size, so the two don't mix. Preview sizes handed to the scaling strategy, the base class and the size comparator should be the library's Size type, so scoring and rect computation work on the same objects as everything else. Behaviour should stay the same: fit in mode 0, fill/crop in mode 1.

Today PreviewScaleStrategy, PreviewScaleBase and SizeComparator all import camera.Size. The strategy scores each candidate preview size against the wanted size and builds a centered Rect from it. In mode 0 it scales to fit with scaleToFit, and in mode 1 it scales to fill with scaleToFill. The wanted change is to use com.journeyapps.barcodescanner.Size everywhere instead. That removes the duplicate type, so sizes from the scanner library can go straight into these classes without conversion.

The library's Size names the same operations differently: scaleFit and scaleCrop. So I switch the imports and rename those calls, and keep the surrounding arithmetic as it is. That covers the score from scaled.width, the pow 1.1 penalty when the ratio exceeds 1.0, and the dx/dy centering offsets. I'd rather do this than write an adapter or keep a wrapper around camera.Size, because that would leave two Size types in the code. I still need to check that the library's scaleFit and scaleCrop really match the old fit and fill meaning, including how they round. Any small difference would shift the computed Rect by a pixel. The guards for preview.width > 0 and preview.height > 0 stay in place, so zero-sized previews are handled as before.

Other places that build or pass camera.Size probably need the same import change. After that I can check whether camera.Size is still referenced anywhere, and remove it if not. A test should fix the computeRect output for a preview size wider than the target and one taller than it, in both modes. It should also check that SizeComparator orders a list of sizes the same way it did before.